When a fragment's CENC info carries DRM entries with no prebuilt PSSH payload, such as a Widevine entry given only a system id and a licence URL, the moof header size the DASH fragment writer predicts does not match the PSSH boxes it actually writes. Any offset or buffer size taken from that prediction then disagrees with the real fragment. The predicted size of each PSSH box should equal what the writer emits, whether or not the payload was built in advance. A unit test should lock this in for a Widevine entry.

The fragment writer has two paths that have to agree. MP4FragmentWriter.getDashFragmentMOOFHeaderSize estimates the moof header size of a media item, including one PSSH box per DRM entry in its CencInfo. writeAtomPSSH writes one such box for a given CencDRMInfo. If a DRM entry already holds protection bytes, both paths probably take their length from those bytes. When the payload has to be built at write time, as it is for CencDRMInfoWidevine set up from a system id and a URL, the estimate probably does not build it the same way, so it comes out at a different size.

The fix I want is for the estimate to get the payload length from the same source the writer uses, so there is only one notion of a PSSH body. Keeping a separate size formula in the estimator would drift again as soon as a DRM type changes what it writes. I have to check each DRM subclass, not only Widevine, and make sure that building the bytes only to measure them has no side effects the writer then sees twice.

For the test I don't want to work out the whole moof size by hand. I take the difference instead: estimate with one Widevine entry, add a second entry with another system id and URL, and estimate again. The increase is what the estimator charges for the second PSSH box. That must equal the byte count writeAtomPSSH returns for that same entry, written into a 256-byte buffer with a fresh MP4FragmentWriterContext. I also pin the absolute size, 69 bytes, made up of the box header, version and flags, the 16-byte system id and the size fields plus data, so that a change which breaks both paths the same way is caught too.

The test builds an MP4FragmentWriterMedia directly, setting cencInfo, packets and sampleAuxData, with empty lists and a null second argument. The estimator has to handle an item with no samples without failing. Both writer methods are called statically from the test's package, so I still need to check that they and those fields are reachable from there.